The filtered converter factory is written against types with unclear short names (xb6.a, y63, p63, n63, xc6, yc6, rc6) instead of Retrofit's converter factory and Moshi's types. Because of that, it cannot be registered on a normal Retrofit builder or fed a regular Moshi instance, and it is hard to read or maintain. It should plug into Retrofit as a standard converter factory backed by Moshi, turn request and response bodies into JSON and back, and still respect JSON qualifier annotations on parameters and return types. Other code that works with it should move to the same public types.

Today the class extends xb6.a and keeps a y63 in a field confusingly named retrofit. It overrides a and b, which take a Type, annotation arrays and an rc6. Each one asks y63.d for an n63 adapter, passing the annotations run through filterAnnotations, and wraps that adapter in xc6 or yc6. filterAnnotations keeps, in declaration order, only the annotations whose own type carries p63. From that shape, p63 behaves like Moshi's JsonQualifier, y63 like Moshi, n63 like JsonAdapter, and a and b like requestBodyConverter and responseBodyConverter on Converter.Factory. I still need to confirm this against the rest of the project. The constructor accepts lenient, failOnUnknown and serializeNulls but stores none of them, and I am not changing that.

The fix is to state those roles in the real library types. The class extends Converter.Factory, and the field and constructor take a Moshi. filterAnnotations checks for JsonQualifier, and the two overrides get their real names and signatures with a Retrofit parameter. The open question is what replaces xc6 and yc6. I could write my own JsonAdapter-backed request and response converters, but MoshiConverterFactory already has exactly that. So I build MoshiConverterFactory.create(this.retrofit) and delegate to its requestBodyConverter and responseBodyConverter with the same type and annotations. That keeps the body encoding and decoding identical to what every other Moshi-based Retrofit setup does.

The tricky part is that I pass the original annotation arrays to the delegate, not the filtered set. MoshiConverterFactory probably does its own JsonQualifier filtering, and that would make the results match, but I should check. The local JsonAdapter lookup with filtered annotations stays in place. It still resolves an adapter up front, so a type Moshi cannot handle fails right there when Retrofit asks for a converter. It also duplicates work the delegate does, and I want to look at that again. filterAnnotations starts with a null result and only creates a LinkedHashSet when it finds a qualifier. The Javadoc promises a shared set when none match, so I keep the empty-array and no-qualifier paths untouched. The other files that handled these adapters need the JsonAdapter import and matching types. I have to check each caller that builds this factory so it passes a Moshi instance.

Tests should register the factory on a Retrofit builder with a Moshi instance. They should check that a request body serializes to the expected JSON and that a response body deserializes back. A parameter or method annotated with a JsonQualifier annotation must get the qualified adapter, and non-qualifier annotations such as Retrofit's own must not change adapter lookup. Another test should pin down that filterAnnotations keeps declaration order and behaves correctly for an empty array.